The video renderer contract refers to several of its parameter types by opaque, meaningless names: the status argument, the GL effect filter, the GL renderer and the save-frame callback. That makes the interface hard to read. It also no longer lines up with the video player library's own listener and render types, which the rest of the app is moving to. The interface should declare those real library types, so that implementers and callers compile against one clear contract.

Today the interface declares `setStatus(e_2, boolean)`, `setGLEffectFilter(GSYVideoGLView.c_2)`, `setGLRenderer(a_2)` and `saveFrame(File, boolean, f_2)`. Three of the four parameter types come from `b.m.a.m` and `b.m.a.p.c` imports, and the filter is an unclear nested type on `GSYVideoGLView`. `GSYVideoGLView` itself is already imported by its proper name, so the file is half-named. Other classes in the app are switching from similarly unclear imports to the libraries' real types, such as `SPUtils`, `ImmersionBar` and `LogUtils`. So the implementations of this interface will probably speak in the library's types too, and the contract has to match them. I am mapping each opaque type to its library counterpart: `GSYVideoShotListener`, `GSYVideoGLView.ShaderInterface`, `GSYVideoGLViewBaseRender` and `GSYVideoShotSaveListener`. I considered wrapping the library types behind local adapters, but that would only add indirection. The interface exists to pass these objects straight through to the GL view.

Method names, parameter order and return types stay the same. `saveFrame` still returns void, so the write result still arrives only through the callback. The parameter name `status` on `setStatus` is unclear for a shot listener, but I am leaving it as is. Every class that implements `VideoRenderer`, and every caller, still needs checking so that its imports use the same types. If any of them still use the old names, the build fails. Compiling those implementers is the main check. A small test that `saveFrame` invokes the save listener would also be useful.